The forum journey test today only checks that a forum's comments are read from the backend and that a reply with a mention is published and clickable. Nothing checks how a comment's replies actually appear in the thread: that only a summary shows at first, that opening it shows the newest replies with the older ones folded away, that the older ones can be expanded, and that a newly sent reply appears and is counted. I want that thread behaviour covered, so regressions in what users see under a comment are caught.

Right now this job test exercises the backend read of comments, publishing a reply whose mention is converted to HTML, and clicking a rendered mention span. The thread display, which is the part users look at most, goes untested. ForumListManager already turns comments into a flat list of ForumItem values and reports each new list through setOnForumItemsChange, with openRepliesOfComment, openPrevious, addReply and getCommentReplyCount as its entry points. That makes it easy to drive directly: no view, Robolectric context or network stub is needed, only a callback that keeps the latest list.

I build one Comment, id "p1", holding five Reply objects r1 to r5. Five is enough that, once the replies are opened, some stay folded. Every timestamp is DateTime(0) and every body is an empty PostContent, so any ordering the test sees comes from list order and not from dates. After setComments, I expect exactly the comment followed by OpenReplies("p1", 5), so the closed state carries the full count. After openRepliesOfComment("p1"), I expect the comment, then CollapsedPreviousReplies holding the first two replies, then the remaining three in order. That pins both which replies are folded and that the newest ones stay visible. Comparing whole lists instead of sizes also catches duplicated or reordered items.

For the last step I expand the folded group by passing items[1] back to openPrevious, then add a reply made by copying r1 under the id "r6". I check only the Reply ids in the resulting list, r1 through r6, because the exact placement of any control items after full expansion matters less than every reply being present once and in order. I also assert getCommentReplyCount("p1") is 6, since the count shown on the comment must follow a sent reply and not stay at the loaded value. If the expansion or the append puts the list in a different shape than I assume, these asserts will show it and I will look at the manager before changing the expectations.

The new test needs imports for Comment, Reply, OpenReplies, CollapsedPreviousReplies, ForumItem, ForumListManager and joda's DateTime. I also update the class comment so it says the J15 journey covers showing comments with their replies. No production code has to change for this.